Each case in NavigationClickListener's switch starts with a local that reads a static field of the target activity and is never used. Examples are MainActivity.REQUIRED_PERMISSIONS, SaveMediaActivity.DEFAULT_POSITION, WhatsAppStatuses.DEFAULT_TAB and AllMessagesActivity.DEFAULT_POSITION. These lines add noise and suggest a dependency that does not exist. Meanwhile nothing says which button or tile each integer kind handles. Readers want each branch to state what it is for, with no dead reads.

In every branch the listener casts target, assigns one static field of that activity to a local, then calls Intrinsics.checkNotNullParameter and does the real work. None of the four locals (permissions, defaultPosition, defaultTab, value) is read later in its case. Removing them should not change what a click does. Reading a static field could in principle trigger class initialisation, but the cast and the calls that follow touch the same class, so this is probably harmless. Still, it is worth checking whether any of those static initialisers has side effects that matter for ordering.

I would rather replace each dead read with a one-line comment naming the control than just delete it. The kind number alone says nothing. Case 0 is the Direct Chat tile, case 1 the preview's back arrow, case 2 the Saved tab, and case 3 the conversation screen's close button. The same pattern appears in the sibling listeners and completion callbacks, so I will apply it to them as well. In those files, where a case really does use REQUIRED_PERMISSIONS, I will keep a single well-named local instead of the duplicated strArr/strArr2 pair. A test should pin down that each kind still does the same thing as before. Kind 1 calls onBackPressed, kind 3 calls finish, and kind 2 shows the Saved page and marks its tab.